The topic list has several paging and search bugs. On first open it shows the refreshing header, but no request is ever sent, so the list stays empty. Loading more pages drops the search keyword and appends unfiltered topics. A pull-down refresh after scrolling through pages does not start again from the first page. A refresh or search that returns no topics leaves the old list on screen. Opening, refreshing, searching and paging should all stay consistent with the current search box.

In `lazyLoad` the fragment calls `lv_topic.setRefreshing(true)` and expects the pull-to-refresh listener to send the first request. This library version only shows the header and does not call the listener, so nothing is fetched. The pull-down listener reads the keyword and sets `refresh`, but it never resets `page`, so after a few load-mores it asks for a later page. The load-more path always calls `requestData("")`, which ignores `et_search`. In the response handler, an empty `data` array skips `PREPARE_DATA` even for a refresh, so a search with no matches keeps showing the previous results.

I'll have `lazyLoad` keep `setRefreshing(true)` for the visual, then set `page = 0` and call `requestData("")` itself. I won't rely on the listener firing. The refresh listener also sets `page = 0` before requesting. Load-more passes the trimmed `et_search` text, the same way refresh does. Empty results skip `PREPARE_DATA` only when `loadMore` is true, so a refresh still rebuilds the list, possibly to empty. An empty load-more leaves the list alone, and `NEW_DATA` still stops the indicator.

In `completedSuccess` I stop clearing `loadMore` there. Instead, a successful non-load-more request records `currPage = page`, so `completedFailed` has a correct page to fall back to. I still need to check where `loadMore` gets reset, probably in `initData` or just before a refresh, so the flag can't stick. Tests should cover these cases: first display sends page 0; refresh after paging sends page 0 with the keyword; load-more keeps the keyword; an empty refresh clears the list; an empty load-more keeps it.